Three display problems in the news screens need fixing. In a title, an editor's comment shows in italics only in some layouts: when the comment comes before the author, or the title has no author at all, it is not styled correctly. When a photo cell in a list is reused for an item that has no image, it can keep showing the previous item's photo instead of the placeholder. Scripts sent to the article web view before the page finishes loading are not all run, in order, once it loads. Each issue makes content look wrong.

Today the title binding turns the markup into a Spanned: author spans become bold, editor_comment spans become italic, and the detail view and icon are hidden. The existing check only covers the usual arrangement. I suspect the italic styling is found relative to the author, for example by searching after the author's end or only when an author span exists. That would explain why "Note by Bob", with the comment first, or "Hi a note", with no author, comes out wrong. I want each comment span to style exactly its own text, wherever it sits. I'd rather not add special cases for "before" and "after", because the spans' own positions already give the right range. The checks should assert the plain text is "Note by Bob", that "Bob" alone is bold, and that "Note" and "a note" are the italic ranges. A small helper that returns the text under the first span of a given style keeps those assertions readable.

For the photo cell, PhotoItemView.bind starts an asynchronous image load from the summary URI. While the load is pending, the icon shows censor_placeholder. When the cell is bound again to an item with no image, nothing seems to reset the icon, so the earlier photo stays. The fix is to reset to the placeholder on every bind. A subtler case is a load started for the earlier item that finishes after the rebind. It must not write into a cell that now belongs to another item, so the cell probably needs to cancel or ignore loads for the item it no longer holds. The test binds an item whose summary is an android.resource URI for R.drawable.logo. It idles and sleeps, for at most 100 rounds of 20 ms, until the drawable is no longer the placeholder. Then it binds an item without a summary and asserts the placeholder's resource id.

For the web view, executeScript calls made before the page is ready are held, and the bridge's pageLoadFinished releases them. The current expectation, that the last loaded URL after the flush is setNewsDetails(1), only holds with a single held script. With a second script, playVideo(), sent before load, both must run, and in the order they were sent. So the last URL after the flush should be "javascript: playVideo()". I need to check whether the holding code keeps only the first or latest script, or drains in the wrong order. Then I'll make it a queue that drains in order. A script sent after the flush must still load at once, which the existing scrollTo(0, 0) check already covers.

The production fixes live in the title binder, PhotoItemView and the web view wrapper. This file needs the ImageView import, the new test and helper, and added checks in the title and web view tests. The related tests elsewhere, covering the ad banner, settings recreation and drawer key handling, are separate concerns that change together.